The callback names in TrackActionCallback do not describe what they do. onTripRemoved actually requests a seat. onTripCancel and onTripDelete accept and reject passengers. onMyTrackCancel and onMyTrackDelete open the offer editor and the passenger list. Even the doc comment has to say "despite the name". These names mislead anyone reading or wiring up the callbacks. Each one should be named for the action it performs, with no change in behaviour.

In SearchResultFragment, onConfirmClick calls onTripRemoved, and the doc comment admits this actually starts a trip request. The method checks Activation's stored phone number against "empty_PhoneNumber" and asks for a number first. The fragment also keeps empty overrides for onMyTrackCancel, onTripCancel, onTripDelete and onMyTrackDelete. Elsewhere, OfferRow wires its edit and passengers buttons to onMyTrackCancel and onMyTrackDelete. OfferPassengerAdapter wires accept and reject to onTripCancel and onTripDelete, passing a message id rather than a trip id. I'll rename each callback to its real action: onSeatRequest, onPassengerAccept, onPassengerReject, onMyTrackEdit and onMyTrackPassengers. I prefer this to adding new methods alongside the old ones, which would leave the misleading names in place.

Because this is an interface rename, every implementer has to change together. That means SearchResultFragment, TripSearchFragment, TripTrackFragment, MyOffersListFragment and OfferPassengerListFragment, plus the callers in OfferRow and OfferPassengerAdapter. In SearchResultFragment I'll rewrite the comment to describe seat requests directly. I'll keep the phone check and every body unchanged. A test should confirm that onConfirmClick still reaches the phone check and request path. It should also confirm that accept and reject still produce dialogs flagged true and false.